When the camera scanner reads a QR code that is plain text, the text dialog appears and the scanner closes at the same moment. The user barely sees the result and may not get a chance to copy it before the screen is gone. Scanning text should keep the scanner open while the dialog is shown, and close the scanner only once the user dismisses the dialog. Scanned links should keep closing the scanner right away as they do today. This matters because reading and copying scanned text is the whole point of scanning it.

Right now, once a preview frame decodes, CaptureActivity sets `decoded`, builds a ResultHandler through ResultHandlerFactory, calls `execute()`, and then calls `finish()` with no conditions. For a link the handler probably opens something else, so finishing there is fine. For text, TextResultHandler shows an AlertDialog with a copy action and a "关闭" negative button, and the activity finishes straight after `show()`. The dialog is tied to an activity that is going away, so the text is cut short. The cause is that unconditional `finish()` running in the same call as `execute()`.

The fix belongs in two places. In CaptureActivity I'll call `finish()` only when `resultHandler.getResult().getType()` is `ParsedResultType.URI`, which keeps the immediate close for links. In TextResultHandler I'll add an `OnDismissListener` that finishes the activity when that activity is a CaptureActivity. TextResultHandler is also used by the image popup, where identifying a QR code in a picture shows the same dialog, and that host activity must not close. The instanceof check keeps that path as it is.

I could have had the handler report whether it has taken over closing, or passed a callback into the handler. A dismiss listener is smaller, though, and it covers every way the dialog can close: the negative button, back, and tapping outside. It also covers the copy button, if that dismisses the dialog. Because of that, the scanner can't stay open behind a closed dialog. One thing still needs a look: other result types besides URI and text go through the factory, so I should check whether any of them show UI. Those will now also not finish from CaptureActivity, and each one needs to close the scanner itself or it stays on screen. I'll also update the class comments so they describe the new behaviour. Once a result has been handled, `decoded` stays true, so later frames won't stack more dialogs while this one is open.

The test needs to go through the real camera path, not the image popup. I'll start CaptureActivity with Robolectric and find the SurfaceView preview as the first child of the content root. Then I'll fire the fake holder's `surfaceCreated` callbacks, pull the `camera` field with ReflectionHelpers, and feed `invokePreviewCallback` an NV21 frame. The frame matches the camera's preview size: white everywhere, with a QR code of the text drawn into the luminance plane in the middle, using the UTF-8 hint so the Chinese characters survive. Decoding happens on a background thread, so I'll wait with `AppServer.settle` until a dialog exists.

The test should pin down three things. The dialog is showing with the exact text. The activity is not finishing while the dialog is up. After clicking the negative button and idling the main looper, the activity is finishing. That covers both halves of the fix: the early finish is gone, and closing the dialog still closes the scanner.